The data-model companions declare their frame sizes as overridden properties. The feature base classes now expect getter methods, so some companions no longer match and do not build. ContactorModel already uses the method form. Every model should agree, and the reported sizes must stay the same.

Today SsidInfoModel's companion overrides variableFlagLen, frameConstantSize and frameSize as vals with custom getters. variableFlagLen is 2 × Size.ubyte1Byte, frameConstantSize is Offsets.Self, and frameSize adds mVariableSize. ContactorModel already overrides getFrameSize() as a function. That suggests DynamicLongDataFeature declares these as getter methods, so a val override does not line up with it. I could push the base back to properties, but ContactorModel and probably other callers rely on the method form. So I switch each override to getVariableFlagLen(), getFrameConstantSize() and getFrameSize() and keep the expressions unchanged.

Because getFrameSize() is still evaluated on every call, it picks up whatever setFrameVariableSize last put into mVariableSize. The body still reads frameConstantSize with property syntax. That only resolves if the base getter is declared in Java, which I still need to check. If it isn't, I call getFrameConstantSize() directly. The same conversion is needed in every DynamicLongDataFeature subclass, and also in fixed-size companions such as StepModel and SleepModel. A test should pin down that SsidInfoModel reports a 2-byte flag length and a frame size of Offsets.Self plus the parsed variable size.